Several Robolectric tests each read the page a web view has loaded through the same hand-written block: open the last loaded URL and decode it as UTF-8 text. Keep that read in one shared place, so the duplication stops and the tests stay shorter and consistent.

The web-view tests each take shadowOf(view).getLastLoadedUrl(), open it with a URL stream, read every byte and decode it as UTF-8. CustomWebviewActivityTest, HourManagementViewPagerActivityTest and RiderSelfDeclarationFormActivityTest each do this. Each copy also needs its own imports of InputStream, URL and StandardCharsets. TestBackend already collects shared test helpers, so a static loadedPage(WebView) fits there. It can throw IOException, which the callers already declare, and it keeps try-with-resources so the stream is closed.

The helper takes a WebView rather than a URL. Callers then pass the view straight from findViewById with no cast. The rider test still checks the URL prefix through the shadow itself, so that assertion is unchanged. The helper reads whatever URL was loaded last, so a caller that triggers more loads must call it at the right moment. This is the same behaviour the inline code has. The three tests should still pass as before, since what they assert about the page text is unchanged.